The screenshot taken in the start-screen test of VideoEditorPhotoEditActivity comes out different from what a device shows. After the photo appears, the panel still draws a layer that has already finished animating away. The capture should match what a real device would render.

The test launches VideoEditorPhotoEditActivity with the video items extra and waits with idleUntil until photoShown reports the photo inside the include_panel FrameLayout. It then draws the whole decor view into a bitmap. Under Robolectric, view animations run to completion without any frames being drawn. A child removed at the end of its animation therefore stays in the panel's disappearing-children list, and the snapshot draws it once more. On a device, the next frame would have dropped it. That stale layer is probably what makes the capture differ from the device.

The simplest fix is to call clearDisappearingChildren on the panel right after the wait and before drawing. That is exactly the state a device reaches after one more frame. I could try forcing extra frames or turning off the removal animation, but that reaches into app code or Robolectric's timing, and either could change what the test checks. This call affects only the already-gone views. I'll add a short comment saying why it's there. The screenshot should then show the photo panel with no leftover layer.